Setting the payment password should not pass a null code to the request when the screen is opened without a "code" extra. It should send an empty value instead. The success callback should also accept a nullable response, like the other activities' HttpObserver callbacks do.

Right now mCode in PayPasswordActivity is read lazily with intent.getStringExtra("code"), so it is a nullable String. If the launching intent has no "code" extra, null goes into the request unchanged. The onSuccess override takes a non-null BaseResponse<Any>. The newer activities override onSuccess with BaseResponse<T>?, so I'll make this one nullable to match. I'll also drop the explicit <Boolean> on DataManager.put, since the type is inferred from true.

The smallest fix is to call orEmpty() on the extra and update the doc comment to say the code is empty when the extra is missing. I'd rather not finish the activity on a missing code, because the server should decide what an empty code means. The onSuccess body never reads response, so making it nullable is harmless. A test should launch the activity without the extra and check that an empty string is sent. It should also check that a success still stores set_payment_pwd as true and jumps to /mine/commitSuccessActivity.